This activity refers to its layouts and views by raw integer resource IDs, such as 2131558429 and 2131362156, and casts every lookup by hand. The numbers say nothing about what they point at. They also break silently if the generated resource IDs ever shift, because the code would then inflate the wrong layout or find the wrong view. The activity, its exit dialog included, should refer to resources by name, as applyActivity already does, so it is readable and stays correct across rebuilds.

Right now onCreate calls setContentView(2131558429) and then looks up the heading, close button, banner container and details text with numeric IDs and explicit TextView or RelativeLayout casts. The exit dialog does the same with 2131558456 and two more numbers. These literals are the values aapt assigned on one particular build. Nothing ties them to the resources they meant, so adding or removing any resource can renumber them. From the way applyActivity uses the same layout, I read 2131558429 as activity_data, the dialog layout as exit_dialog, and the lookups as textHeading, textCloseWeb, infoButton, textDetails, dialogNo, dialogCloseButton and Data_facebook_banner. I need to check each mapping against the current R class before committing.

I'll switch every call to R.layout and R.id names. I'll also drop the casts, because findViewById is generic under AppCompat and infers the type from the field or local it's assigned to. For MyApplication.loadAdmobBanner, that inference only works if the parameter is typed as a View subclass, so I need to look at its signature. Once the casts are gone, the RelativeLayout import may be unused here, as it becomes in ListActivity. The sibling activities repeat the same pattern and should change together. A smoke test should launch this screen and open the exit dialog, confirming that the layout inflates and that each view resolves non-null with the expected type.